The gas station view model's state (the selected station, the selected fuel, the selected pump and the pump list) is now read only through accessor methods, such as `getPumps()` and `getSelectedPump()`, rather than public properties. The helpers that register the permission and activity-result launchers now register against the fragment they are called from, so they no longer take an explicit fragment argument. The pumps screen and the first-in-line dialog still use the old forms and no longer build. They need to be updated so they compile again and behave exactly as before.

The pumps fragment reads the shared gas station view model in several places. It observes `pumps` as LiveData in `initObservers`. When the view is restored, it fills the fuel and pump pickers from `selectedStation?.fuels`, `selectedFuel`, `pumps.value` and `selectedPump`. It resolves a fuel id from the picker index in `selectFuelDelayed`. It builds the chosen fuel and pump in `confirmSelection`, and it passes `selectedFuel?.id!!` and `selectedPump?.id!!` to `refillViewModel.initRefill`. The first-in-line dialog reads `selectedPump?.physicalReference` for its question text. All of these go through property access, and that no longer matches the view model's surface.

The two launchers are set up with `registerMultiplePermissionsLauncher(this)` and `registerStartActivityForResult(this)`. The helpers now take the fragment as their receiver, so I drop the argument and call them directly inside the fragment. The lambdas stay no-ops, as they are now.

I replace each property read with the matching accessor: `getPumps()`, `getSelectedStation()`, `getSelectedFuel()` and `getSelectedPump()`. `getPumps()` still hands back LiveData, so `observeLiveData` and the `.value.orEmpty()` and `.value?.get(...)` reads keep working unchanged. I considered adding local Kotlin properties in the fragment that forward to the getters, so the call sites would read as before. That would hide the real API behind a second name and leave two ways to reach the same state. Calling the accessors directly keeps the fragment honest about where the data comes from. The edit is mechanical, and no control flow changes.

The surrounding logic has to stay exactly as it is. `canSubmit()` still decides whether both pickers are restored or the pump picker is emptied and the station shown. Picker value N still maps to item N − 1, both in `selectFuelDelayed` and in `confirmSelection`. `setSelection` is still called before the dialog opens, because `initRefill` reads the stored fuel and pump through the new getters. The non-null assertions on the fuel and pump ids keep their current semantics; I am not changing that behaviour here. In the first-in-line dialog, a missing pump still formats as the text "null", as the existing comment says. Other callers of these view model members elsewhere in the project probably need the same treatment, and I still need to check them.

Because the accessors should return the same values the properties did, the risk lies mostly in a call I miss or a getter that behaves differently from the old property. For example, it might return a fresh LiveData instead of the same instance, which would break observation. I need to check that `getPumps()` returns a stable LiveData so the observer registered in `initObservers` still receives updates from `loadPumps`.

A test should pin down several things. After a fuel is chosen, `loadPumps` is called with the id of `fuels[index - 1]` from the selected station. When `canSubmit()` is true on view creation, both pickers are restored to the stored fuel and pump. Confirming a selection stores the fuel and pump at picker value − 1 via `setSelection`. `initRefill` then receives those ids. For the dialog, the question text should include the selected pump's physical reference.